The transaction list screen has accumulated code-quality warnings that make it harder to read and maintain. The SSL helper is called through a throwaway instance even though its method is static. The playback click handler copies several locals into extra "final" variables only so the listener can capture them. Nested task classes are needlessly qualified with the enclosing class name. I want these cleaned up with no change in behaviour: the list, the playback navigation and the web-service calls should work exactly as before. Similar tidying of boxed numbers and redundant casts elsewhere is welcome too.

Right now the fragment keeps a field `ssl` holding a `new SSL()` object. Its only use is `ssl.allowAllSSL()` inside the two SOAP tasks. Since `allowAllSSL` can be called on the class itself, the instance does nothing except get allocated with every fragment, and it hides the fact that the method is static. I can remove the field and call `SSL.allowAllSSL()` directly in both places. I need to confirm that nothing else in the file touches `ssl`, because dropping the field would otherwise break the build.

In the loop that builds rows from the response array, `CardName`, `TrCode`, `EntryCam` and `ExitCam` are plain locals. The anonymous `OnClickListener` on `imgPlayBack` needs them, so each is first copied into `finalCardName`, `finalTrCode` and so on. That is a workaround, and it leaves two names for every value. The simpler fix is to declare the originals `final` when they are read out of `resArr`, delete the copies, and have the listener use the original names. I am not switching to lambdas here, because that would be a broader style change than this cleanup needs. The compiler checks the one real edge case: if any of those four variables is reassigned later in the loop body, marking it `final` will fail to compile, so a clean build shows it is safe. The listener logic itself stays the same. It only navigates when `CardName` is not "-". It passes `ExitCam` as the channel when `TrCode` equals "CI" and `EntryCam` otherwise, along with `DateTime` and `SerialNo`. `CardName`, `EntryCam` and `ExitCam` are still concatenated into the `PlayBack` tag, and `final` does not change that.

In `runAsyncTask`, the tasks are created as `new TransactionListFragment.LiveTransactionWS()` and `new TransactionListFragment.GetSerialNoWS()`. Inside the enclosing class the qualifier adds nothing, so I can use the simple names. Whether these are static or inner classes, the instance is created the same way either way, and the `executeOnExecutor` and `execute` branching stays as it is.

The same kind of tidying applies in the report database helper. The casts on `split` results are redundant, and boxed `Integer` and `Long` values are compared with `intValue()` or wrapped in `Long.valueOf`. There, `parseInt` and primitive `int` and `long` values read more clearly and avoid autoboxing. A few string concatenations of constant pieces can also be merged without changing the resulting paths or SQL text. Other files with the same patterns probably deserve the same treatment, and I should look at each of them individually.

All of this should be behaviour-neutral, so the useful checks are regressions rather than new features. A test or manual run should confirm that tapping the playback button on a row with a real card name opens the playback screen with the right `DateTime`, `SerialNo` and channel. The channel should be the exit camera for "CI" and the entry camera otherwise. A row whose card name is "-" should not navigate. Both web-service calls should still run and populate the list and serial number. For the report helper, the attached database paths and the generated time filter strings should match what they were before.